The profit screen's callback for the earnings request overwrites its own parameter with the inner "data" map and repeats casts that add nothing. This makes it hard to tell the raw response apart from the figures passed on to the screen. The flow should read clearly, and behaviour must not change.

Right now, success(HashMap data) in the getMyShouyiInfo callback reassigns data to data.get("data"), cast to HashMap, and then puts it in message.obj. Reusing the name means "data" refers to the whole response on one line and to the inner map on the next. It also sits close to the activity's own data field, which the handler callback sets from msg.obj. I'll rename the callback parameter to msg in both success and fail, and put msg.get("data") straight into message.obj. Message.obj is an Object, so the cast does nothing there. In the handler, I'll pass the already-cast data field to initDataView instead of casting msg.obj a second time.

The cast now happens only once, when the handler assigns the field. So a non-map value under "data" would fail at that point, not inside the service callback. A null value still passes through as null, as before. The invitation fragment has the same kind of redundant cast, and I'm dropping it there too. A test should check that, on success, initDataView receives exactly the inner "data" map and that the stored field matches it.